On the course result screen, switching from one course to another can leave the previous course's data on screen. If the newly selected course has no ability evaluations, the radar chart and ability rows still show the earlier course's abilities. And if anything fails while the ability section is being drawn, the score rows are never refreshed and keep the old course's scores. Each selection should show only that course's scores and abilities, with the radar and ability rows hidden when there is nothing to show.

Right now the render block sets up the pie chart and makes sure the eval score list is non-null. Then it sorts the course's abilities into scored-first order and draws the radar, and only at the end clears and rebuilds `courseResultScoreLL`. Two things go wrong. First, `abilityList.clear()` runs only inside the branch where `ceList` is non-null and non-empty. A course without abilities therefore inherits the previous course's `abilityList`, so the `abilityList.size() > 0` check passes and the radar redraws stale values. Second, the whole block sits in a catch that logs and swallows any exception, and views updated before the failure keep their new state. Because the score rows are built last, a throw anywhere in the ability or radar code leaves the old score rows in place.

I'll move the clearing and rebuilding of the eval score rows up, right after the null-guard on `getEvalScoreList()`. That way they no longer depend on the ability code succeeding. The visibility check on `courseResultScoreRL` stays as it is, so course type 3 still gets no rows. I'll clear `abilityList` unconditionally before the ability branch. I could reset it elsewhere, for example wherever the selection changes, but clearing it here keeps the reset next to the code that fills it. When the list ends up empty, I'll make `radarView` invisible and set every layout in `abilityLayoutsByIndex` to GONE. When it has items, I'll make the radar visible again so it comes back after an empty course. `abilityById` is still rebuilt only in the non-empty branch. It probably goes stale for empty courses, and its other uses still need a look.

A test should select a course with abilities and scores, then one without abilities. The radar should be invisible, the ability layouts gone, and the score rows should match the second course. Switching back should restore the radar.